Loading a playlist crashes when a media item has no timecount attribute, even though a missing duration should count as zero, as an empty one already does. Also, when no subtitle foreground colour is given, subtitles fall back to black, the same as the default background, so the text cannot be read. The default foreground should be white.

In the playlist handler, the media-item branch calls trim() on attributes.getValue("timecount") directly. The Attributes API returns null for an attribute that is not there, so an item without timecount throws a NullPointerException and parsing stops. The comment already says an empty value gives 0, so I extend that to a missing one. I treat null as the empty string before the length check. The later Float.parseFloat call re-reads the attribute, but it only runs when the trimmed string is non-empty, so it never sees null. Cases a test should pin down: missing gives 0, empty gives 0, "12.4" gives 12, "12.6" gives 13.

In the subtitle section, bg and fg both default to -16777216 through ColorUtil.parseColor. That makes unparsed text black on black. The nearby comment already notes that -1 is opaque white, so the foreground default should be -1. A test should check that an absent fgStr gives -1 while an absent bgStr still gives black.